Nothing checks that the single-city digital world-time widget's configure screen works end to end. A user adds the widget, gets the city list, taps a city, and expects the screen to close with success and the widget to show that city's name and its local time, not the device's. A regression could break this and go unnoticed. I want widget test coverage of that flow, driven the way a real finger tap would drive it. The time check must use the chosen city's zone and must not fail when the minute rolls over.

The widget tests already have helpers to place a widget and get its id, to read a text view off the widget's rendered views, and to format the current time with a pattern. That time helper uses the default zone, so it can only check clocks that follow the device. A world-time widget shows another zone's time. I need a second form of that helper that takes a zone id and sets it on the SimpleDateFormat before formatting.

To drive the configure screen, I build WidgetSingleWTDigitalConfigureActivity with Robolectric from an ACTION_APPWIDGET_CONFIGURE intent that carries the placed widget's id. Then I pick a row out of its recyclerView. I could call performClick on the row, but the list may handle selection through touch handling rather than a plain click listener, and performClick would skip that path. So I find the row's middle in window coordinates, send an ACTION_DOWN then an ACTION_UP to the root view, and idle the main looper so any follow-up work runs. That matches what a user's tap goes through.

I take the fourth row, index 3. Before tapping I read its tzCity label, and after the result checks I assert it is "Eucla". If the list order changes, the test then fails with a clear message instead of a confusing mismatch later. Eucla is a useful pick because its offset is probably unusual, so a widget that wrongly shows device time is very unlikely to match by accident. After the tap I assert the activity's result is RESULT_OK and that it is finishing. Then I assert that the widget's textCity1 reads "Eucla".

For the time, the minute can change between my reading and the widget's render. So I record the expected HH:mm in Australia/Eucla before reading timeCity1, and accept either that value or a fresh value taken just after. I pass the actual time as the assertion message so a failure shows what the widget displayed. No production code should need to change for this. The test pins down the selection, the result code, the screen closing, and the name and zone-correct time that reach the widget.